The order screen no longer builds: the shared preselect-to-hex conversion and the order insert on the product DAO changed shape elsewhere in the project. Adding a product to the order must still write its F0 preselect value and append it after the existing orders.

Right now the view model calls PreselectType.convertPreselectTypesToHexValue with the preselect list as its argument. It also calls productDao.insertOrder with the named arguments appProduct and newOrder. The conversion is now an extension on the list that lives inside PreselectType's scope, probably a member extension on its companion. A plain import is not enough for that, because it needs PreselectType as the dispatch receiver. So I wrap the call in with(PreselectType) and call it on the result of getCurrentPreselectsOrGlobal. The other call sites, ProductListViewModel and BaseProductFragment, follow the same pattern, which keeps the project consistent. The insertOrder parameters are now named product and position, so only the argument names change here.

The behaviour stays the same. first() still suspends until the preselect configuration has a value. The F0 entry still replaces any earlier one in product.arguments. The position is still the highest existing position plus one, or 0 when the order list is empty or has not emitted yet. A test should pin down that the F0 value matches the combined hex value for the preselects, and that the first insert gets position 0 while later inserts get max+1.